The model classes use RxJava types under short, unclear names: f_2, k and a_2 under io.reactivex. That makes the method signatures hard to read, and it stops callers from passing the standard Observable, Observer and PublishSubject they already use. The registration model's upUserInfo and getObservable should take and return the ordinary RxJava 2 types. This should match the login and user-info models, so the network layer reads plainly and fits together.

Today RegisterModel.upUserInfo takes a map, a subscriber typed as k and a lifecycle typed as a_2<LifecycleEvent>. getObservable returns an f_2 from httpApiService.register after signing the parameters. What these names mean is unclear from the file. From how they are used I infer, probably, that they are Observable, Observer and a PublishSubject. The same rename is happening in LoginModel, UserInfoModel and WithdrawPresenter, so this class has to follow or its callers and RetrofitUtil.composeToSubscribe will no longer line up. I am only swapping the imports and the parameter and return types. The behaviour stays the same: a signing failure still goes to the caller from getObservable. In upUserInfo it is still only printed, so s is never subscribed. I keep the raw Observable and Observer types the other models use rather than adding generics here, to avoid a mismatch with composeToSubscribe and HttpApiService.register. I still need to check that those two now use the standard types.

The main check is that the project compiles and that a registration call still reaches onNext or onError on the passed Observer. A test could pin that down with a stubbed service.